On the cashback orders screen, the 已到账 tab does not reliably show only the orders that have been settled. It should list just the settled order. Without that, users see wrong cashback state, so the existing cashback orders test should also pin this down.

The cashback orders test today stops after the rebate dialog, where it checks the 预计可获得提现金额 label. Nothing covers the tabs held in the viewPager. The 已到账 tab is the third page. It should contain only orders whose cashback has arrived, but the fragment behind it probably loads the whole list or filters it wrongly. I want to fix that filtering and cover it where the test already has the orders activity open.

The test will switch the pager to item 2 and call settle so the page's request and binding finish. It then takes that page's fragment from the FragmentStatePagerAdapter and reads recyclerViewGoods from the fragment's view. The test fixtures probably hold exactly one settled order, so the assertion is an item count of 1, which rules out mixing in pending orders.

One thing to watch is the fragment's view. getItem may hand back a new fragment with no view, not the page that is on screen. I still need to check how the adapter caches its pages. If getItem does not return the attached fragment, I will look it up through the fragment manager instead.